Order, checkout and coupon screens build their request addresses from full hardcoded URLs, so one endpoint's address is repeated across several activities and dialogs. Moving to another host or changing a path means hunting every copy. Each endpoint's address should be defined once and shared.

In OrderListActivity, the pay call picks between two literal URLs depending on whether appType is 2. The stock-shortage order update also uses a literal URL. OrderDetailsActivity repeats the same xiadanyhUpdate and pay addresses, and AddOrderActivity1 repeats the xiadanyhUpdate address. CouponListDialog does the same with its own literals, which use a different host. The copies can drift apart, and nothing stops a typo in one of them. Since the code already goes through the API class for getParams, getUserId and getClassType, I'll add named endpoint constants there, such as API.hisOrderPay, API.orderPay and API.xiadanyhUpdate, rather than start a second constants holder.

The appType == 2 choice, the params and the listeners stay as they are. Only the address expressions change. Each new constant has to hold exactly the string it replaces, host included. That matters most because the coupon endpoints point at a different host than the order ones. Other literal URLs in the project probably need a look too. A test should pin down that each constant resolves to the same address the call sites used before, for both branches of appType.